The chat form screens, including the V3 line-chat form, use a request-handle type and toast calls whose names are unclear and do not match the HTTP and utility libraries the project depends on. A field left empty should produce a short "不能为空" toast and block the step, and the form-data request should be held as an ordinary HTTP call that can be managed like any other. This matters because these screens need to build and give feedback reliably.

Right now `loadFormData` stores the result of `FormDataApi.requestFormData` in a public field typed as `CallHandle`, imported from an unclear package. The validation code shows its messages through `ToastUtils.V`. In one place that call is fully qualified with `com.blankj.utilcode.util.ToastUtils`, and in the per-field checks it is not. Neither name says what it does. The sibling form activities follow the same pattern, and they also use `ToastUtils.R` for longer messages and an unclear `Subscribe` annotation. I want all of these to name the real library types directly. The handle becomes okhttp's `Call`, and validation toasts become blankj's `showShort`. Validation errors are brief, so short duration is the natural fit. The long variant belongs with the submit-result messages elsewhere.

I am changing only the types and the toast method names. The message text, the `isValid()`/`isRequired()` conditions, and the break/`ret = false` flow stay exactly as they are. I still need to confirm that `FormDataApi.requestFormData` actually returns an okhttp `Call`. I also need to check that anything cancelling or inspecting `requestCall`, for example in teardown code, compiles against the new type. Since the field is public, outside references to it need a look too.

A test should check two things. A flagged destination row shows "目的地不能为空" and fails the step. A required field that is flagged shows its label followed by "不能为空".